The tip adapters have built up clutter that makes them harder to read and maintain. There are redundant casts on findViewById results, a holder variable set to null and then reassigned, a doubled semicolon, unclear names such as "gravatar" and "descrpipImgURL", and raw lists that need casts when items are read. Tidy this up across the adapters without changing what users see or how rows behave.

In DetailsTipsAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder as null, inflates details_row_tips, and only then assigns a new DetailsTipHolder. I can fold that into a single initialized declaration. DetailsBaseHolder casts every findViewById result to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise and I can drop them. The fields keep their declared types and the same IDs are looked up, so the behaviour is identical. I am deliberately leaving the context handling alone: the context is still replaced with parent.getContext() in onCreateViewHolder, and the back button still casts it to Activity. The existing comments about that stay accurate.

The same cleanup applies to the other adapters. HomeTipsAdapter2 and TodayTipsAdapter get the same holder casts removed. TodayTipsAdapter's raw ArrayList becomes ArrayList<Analysis2>, so the cast in onBindViewHolder and the class comment about ClassCastException go away. Its callers probably need a look to make sure they pass a typed list. I also rename descrpipImgURL to descriptionImageUrl and TipsAdapter2's "gravatar" to status. Dropping the toString() there moves the null-status failure to the first equalsIgnoreCase call, so I update that comment to match. There is no new behaviour to test. A quick check that each row layout still inflates and binds, including the back button on the details row, is enough.